Some fragments still import `ErrorInfo` and `htmlToSpanned` from packages that are not their real home. The project will not build cleanly until these imports point at the current locations. Their behavior must not change.

This fragment imports `ErrorInfo` from an unqualified legacy package, and `htmlToSpanned` the same way. These types probably now live in their proper modules: the error model under `ru.taltavia.qpay.core.error.model`, and the HTML helper as a ktx extension under `ru.taltavia.qpay.util.design.ktx`. The stale imports likely fail to resolve, or they tie the fragment to a location that is being retired. The fix is only to retarget the two imports. I change no usage, because the names and signatures I rely on stay the same. I am not adding wrappers or typealiases in the old package, since other fragments are moving to the same qualified paths.

The same update is needed across sibling files. Other fragments repoint `ErrorInfo` and `htmlToSpanned` in the same way. One file also switches a binding import to `ru.taltavia.qpay.shared.cardstandard.databinding.CardDataDetailBinding`. Another renames `registerPermissionRequest` to `registerPermissionLauncher`. For this file, the test is a successful compile. I also need to check that screens using `htmlToSpanned` still show the same formatted text.